Several small callback classes, such as the search-exit action, copy their fragment field into a local variable of a base type before using it. The copy adds noise and an extra import. The callbacks should read the field directly, with behaviour left exactly as it is.

In SearchExitAction.call, the fragment field, a SearchFragment, is assigned to a local BaseAppFragment. That local is then used to check whether getBaseActivity() is a GuideActivity. If so, switchToStartFragment() runs; otherwise the activity is finished. The upcast gains nothing, because the calls are on the same object. It is the only reason BaseAppFragment is imported here. AttendeeSelectedConsumer and FeatureConfigConsumer follow the same pattern, so I am cleaning those up too.

I will use this.fragment at each call site and drop the import. getBaseActivity() is still called twice per branch, just as it was through the local. That could only matter if the getter had side effects or returned different objects, so I will probably check that it is a plain accessor. The field is probably final, which means no reassignment can happen between reads. A test should pin both branches: a GuideActivity host switches to the start fragment, and any other host gets finish().